The fragments and dialogs get at their inflated layout in several inconsistent ways: getContentView(), getRootView(), requireRootView(), requireRootView2(), and some override initView instead of initViews. This dialog should bind its preview layout the same uniform way as the rest of the UI classes, so the base-class contract stays single and predictable.

Right now the picture-preview dialog's initViews binds LayoutDialogDetailPicPrewviewBinding through getContentView(). Sibling fragments do the same job through getRootView(), requireRootView() or requireRootView2(). I'm moving all of them to one rootView accessor, so this dialog binds from rootView. The older getters probably disappear from the base classes, and any caller I leave behind will stop compiling. Some subclasses, like TabMineFragment, override the getter itself and return null until binding exists. For those I need to check what nullability rootView has in the base. A nullable value passed to bind() would be a type problem, so I still have to look at how the base declares it.

The dialog's empty `companion object` turns into `companion object {}`. That changes nothing about behaviour. The throttled tap-to-close handler on the root, which ignores taps within 500 ms, stays as it is. The other fragments need the same rename in their bind calls, and a few of them switch from initView to initViews. For a test, I'd open the dialog, confirm the banner binds without a crash, and check that one tap closes it exactly once.